The device debug screen cannot show the device's current clock or time zone, and it has no way to tell whether the device is reachable over Bluetooth. The view model already expects both: a live value with the device time, and a flag for BLE availability. The debug repository should supply them, so testers can read the device time, and see which transport works, from the debug screen.

Today the debug repository exposes server-type state through a private MutableLiveData with a public LiveData getter. It also sends commands such as the firmware download through postRequest, but it never asks the device for its time. The DeviceDebugViewModel declares deviceTimeLiveData of type DeviceTimeInfo and an isBLETMPAvailable flag, so the repository needs something behind each. I follow the pattern already in the class: a private mutable holder for DeviceTimeInfo and a read-only LiveData view of it. Then I add an Observable that posts "get_device_time" with no params and parses the reply as DeviceTimeInfo. Each result is pushed into the holder in doOnNext with postValue, because the response may arrive off the main thread. Nothing is fetched until someone subscribes, and an error leaves the last value as it was. The caller has to handle that.

For Bluetooth availability I check the IoT client. The device counts as reachable if either plain BLE or TPAP-over-BLE is connected. I compute it on each read, not cache it, so it follows the connection's current state. The view model probably needs a look to wire these in. A test should pin down three things: a successful get_device_time updates the LiveData, and the flag is true when either transport is connected but false when neither is.